PointerPickAction does not line up with the types the rest of the pointer-picking code uses. It stores its pick callback as a plain Kotlin Function1 and reads the pointer position as Offset, so the handoff to SliderPointerHandler.selectAtPosition is typed inconsistently. Picking a slider position should pass a correctly typed callback and packed position through unchanged.

Today PointerPickAction keeps onPick as a raw Function1, taken through its constructor, and in invoke it casts the incoming position to Offset, reads packedValue and forwards scope, slopPx, hits, onPick and that long to SliderPointerHandler.selectAtPosition. Both switch branches, kind 0 and the default, do exactly the same thing. The mismatch is that the callback type and the position wrapper differ from the ones the surrounding code works with, so the call site probably relies on the looser Function1 type and a cast to a class that may not be what actually arrives. I want the field and the constructor parameter to be ComposeCallback, and the cast in both branches to be PackedOffset, keeping the packed long passed on untouched.

I leave the super call and its signature string alone, and both switch branches stay duplicated. Every place that constructs PointerPickAction must now hand over a ComposeCallback, so those callers and the parameter type of selectAtPosition still need a look. A test should pick a position and check that the callback receives the exact packed value for each kind.